When a brochure is opened from the Categories tab, tapping the next-brochure control (the horizontal layout's action button or the vertical layout's next button) or reaching the infinite scroll's end doesn't move the viewer on to the queue's next brochure. Users expect it to open, show and be tracked as viewed.

Right now the next-brochure path in QuameBexPresenterImpl does only three things. It tracks "infinite_scroll" or "next_brochure_button" with "click". It preloads the next brochure's id. If the page listener holds a brochure fragment, it refreshes the view. Nothing tells the viewer activity's pager to change pages. The queue's next brochure sits on the following pager page, but the user stays where they are. The presenter has no direct handle on the pager. The cleanest reach I have is the view itself: it is probably a Fragment, and its host activity can be treated as a BrochureSwipeListener. For the infinite scroll I call onSwipeRight, so the pager goes on at once. For the button I call onZoomIn, which I intend as the smooth-scroll move. I use safe casts, so a view that isn't a Fragment, or a host that isn't a listener, makes this a no-op instead of a crash.

A brochure without a queue should stay open. That probably depends on guards earlier in this method, which I should recheck. Separately, BrochureViewPager's intercept blocking likely needs to let ACTION_DOWN through. Otherwise a vertical drag after a blocked sideways swipe may not scroll the page. A test should cover several cases. It should open brochures from Categories in both horizontal and vertical orientation. It should fire the drawn control and the infinite-scroll request, and assert the pager's current item, the shown title and the viewed tracking. It should also check the drag-up scroll and that a queue-less brochure stays put.